In FixedPPSNativeView, resetPrivateFlags never manages to clear the 0x1000 flag on a View. View's mPrivateFlags field is not public, so the lookup fails, the method returns false, and the ancestor walk stops right away. The flag should actually be cleared on views.

Right now resetPrivateFlags looks the field up with flagObj.getClass().getField("mPrivateFlags"). getField only finds public fields. A View declares mPrivateFlags as non-public, and it declares it on View itself. So for any real view the lookup throws, the method returns false, and the walk up the ancestors ends before any flag is cleared. The comment already states this limit. Switching to getDeclaredField on the runtime class is not enough either, because a subclass like this layout does not redeclare the field. The lookup has to target View.class when the object is a View and fall back to the object's own class otherwise. The field also needs setAccessible(true) before get.

Objects without the field should still end in false, as before. FixedConstraintLayout and FixedRecyclerView do the same lookup, so they need the identical fix. The Javadoc and the comment should no longer say "public". A test should pass an ordinary View with bit 0x1000 set and check that the call returns true and the bit is cleared. It should also check that a non-View object without the field returns false.